The playlist manager gets three things wrong. When a load fails without throwing, the not-loaded broadcast still reports LOADING, when it should report an error. A cancelled expansion keeps running after the cancellation error has gone out. And AudioService is handed the unexpanded playlist in place of the expanded one. Clients need an accurate status, a cancellation that really stops, and the actual expanded result.

In the load path, `storage.load` can return with `hasFailed()` true and nothing thrown. The code then skips the success branch and never sets a status, so the status stays LOADING. The comment on the not-loaded broadcast even admits this: `EXTRA_STATUS` can carry LOADING for a failed read. I want a failure to set `ERROR_LOADING` right after the load. A cancel should still leave the status alone, because cancellation is reported separately. Once that is in, the broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through into the rest of the handler. It should return right there.

After a successful expansion, `AudioService.onPlaylistExpanded` gets `originalPlaylist`, while `loadedPlaylist` and the broadcast get the expanded result. That is inconsistent, so I pass the expanded `playlist` and update the comment to match. The other PlaylistManager variants share all three bugs and get the same fixes.

Tests should pin down three things. A loader whose `hasFailed()` is true yields a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance.